The copywriting materials screen and several related text/TTS screens find their views through an `R.ViewIds` holder rather than the normal resource id class, `R.id`. The view ids these layouts define are normally reached through `R.id`, so these lookups do not match what the resource build produces, and the screens cannot build or run reliably. Every view lookup in these screens should use the standard resource ids. The anchor list, text animation editor and copywriting adapter should behave exactly as before: the full-text preview, tabs, pager, loading view and buttons all keep working.

Right now `CopywritingMaterialsFragment` finds every view through `$(R.ViewIds.…)`. That covers the back label, the pager, the loading view, the sort strip, the anchor name and details text, the Use button, the close icon, the dimmed `setting_bg` and the `ll_show_full_text` preview panel. The fragment shows or hides the preview from several places. An audition callback shows it. A page change hides it, and so does a tab tap. The close icon, a tap on the background and `onBackPressed` hide it too. So the same two ids, `ll_show_full_text` and `setting_bg`, come up again and again.

The problem is the holder, not the behaviour. Android puts layout view ids in the nested `R.id` class, and this code reaches for `R.ViewIds` instead. What `R.ViewIds` is, is unclear. The sibling files use the same pattern. `AnchorListFragment` does, and so does the view holder in `CopywritingMaterialsAdapter`. `TextAnimActivity` even imports `com.pelvovik.R.ViewIds` and uses the bare `ViewIds.x`. Code written more recently in the same package already uses `R.id` with `$()`. I read that as the intended convention, and these files as the ones that drifted away from it.

I could define a `ViewIds` alias or keep a wrapper that forwards to `R.id`. That would spread an odd indirection that nothing else needs, and it could fall out of step with the layouts. The cleaner fix is to reference `R.id` directly at every call site. In `TextAnimActivity` I also drop the `R.ViewIds` import and write `R.id.x` in place of `ViewIds.x`. Each change only swaps the id holder. The id names stay the same, and so do the casts, listeners and visibility logic. The preview still opens on audition and closes on a page change, a tab tap, the close icon, a background tap or back. `onBackPressed` still calls `mTTSListener.onSure()` when a listener is set.

The main risk is names. Each id I reference must exist under that exact name in the layout the screen inflates: `ll_show_full_text`, `setting_bg`, `iv_close`, `tv_use`, `tv_anchor_name`, `tv_anchor_details`, `rv_sort`, `viewpager`, `loading`, `tv_back`, and in the adapter `ll_item_left` and `iv_dropdown`. If a name is wrong, the build fails outright rather than `$()` quietly returning null, which is the failure I want. The ids should still be checked against the layouts. Some names appear in both the fragment and the adapter's item layout, `tv_anchor_name`, `tv_anchor_details` and `tv_use`. That is fine, because `$()` probably searches the fragment root and the adapter searches `itemView`. Still, the preview panel's copies and the item copies have to stay separate, and I should confirm that.

Besides this file, I need to update the anchor list fragment, the copywriting adapter's holder and `TextAnimActivity`, whose lookups include `text_color_picker`, `ll_root`, `epvPreview`, the menu group, the player controls and `btnMusic`. Other files in the module probably use `R.ViewIds` too, so I should search for any remaining `ViewIds` and convert them in the same pass. Otherwise the build still breaks somewhere.

A test should pin down that the module compiles with no `ViewIds` reference left. On the copywriting screen it should check that an audition shows the preview panel and the dimmed background with the item's name and text. Each of the five close paths should hide both views. Back should still call the listener's `onSure()`. The anchor list and the text animation editor should still find their pager, seek bar and buttons without a null view.